The chat input view no longer builds against the project's shared helpers. Several utilities it calls have been renamed or replaced, among them the click throttle, the visibility check, audio duration lookup, the recording sample-rate source, the fade-out helper, the emoji accessor, the dimension lookup and the chat menu permission and label types. The view should compile against the helpers that exist now and keep its current behaviour: recording, the one-second minimum duration, the 200 ms click guard, emoji insertion, the menu layout and @-mention drafts.

Today BBChatInputView depends on helpers that no longer line up with the rest of the project. These include FastClickUtils.isFastClick, clickWithAnimation, isDisplayed, MediaDurationUtils.getDuration, UserRemarkViewModel2.getSampleRate and a static MediaFileUtils.getCacheDirPath. It also uses FadeAnimations.fadeOutTo, emoji.getValue(), ColorHelper.getDimen, and the MoreSettingType and MenuLabels pair for the chat menu. The sibling ChatInputView is moving to the newer set: ClickGuard, setClickListenerThrottled, isVisible, VideoMetadata and AudioSettings. ChatMenuRepository now has static fromData and eventsFor forwarders for Kotlin callers. The binding class fields now carry the chat-prefixed names this view already uses. So the work is to move this file onto the same helpers and keep what it does.

Most of this is a one-for-one swap. The 200 ms fast-click guard in onClick stays at 200 and only changes its owner. The quick_audio_send check in the input filter and in the recorder path keeps the same condition, now through isVisible. Emoji insertion writes emoji.code where it used getValue(). Every fade-out keeps its target visibility, INVISIBLE for the input controls and GONE for inputFalseCancel, and only the helper name changes. The sample rate comes from AudioSettings.defaultParams().sampleRate. The recording directory is still the cache dir plus "/voice", reached through MediaFileUtils.instance. In setShowMoreSettingType the parameter becomes ChatPermissionData. I key the function list on its chatId where I used getKey(), and the single-function label comes from ChatEventTextKt.describeEvent.

Two spots need more than a rename. The @-draft coroutine passed a SetAtDraftSuspend object as the launch block. I replace it with a lambda that calls setAtDraftSuspend. Inside that lambda `this` is the CoroutineScope, so the view has to be passed as this@BBChatInputView. The findViewById calls for record_time, microphone, recording_container and inputFalse feed RecordTimer and startAnimate, which probably want non-null views now. I assert them with !!. That means a layout missing any of those ids now fails fast at that point rather than later.

Some things need a closer look before I trust them. The recording length now comes from VideoMetadata.INSTANCE.getVideoDurationMs on a WAV file. I have to confirm it returns milliseconds for audio, because the `duration >= 1000` check decides between onRecordFinished and the cancel toast. The chatSend branch is the other one. The old clickWithAnimation ran the block, so the first press sent. If setClickListenerThrottled instead installs a listener, calling it from inside onClick would replace `this` as chatSend's listener. The first press would then not send. I need to check that helper's semantics. I also need to check that getDimensionPx returns the same pixel unit the 82/48/10 multipliers assume.

The alternative the code points to is keeping thin wrappers with the old names. I reject that because the sibling view and ChatSettingMenuView already use the new types directly. Wrappers would leave two vocabularies for the same thing.

Tests should pin down a few behaviours. A recording just under 1000 ms must report cancellation, and one at 1000 ms or longer must reach onRecordFinished with the translate flag. Two clicks within 200 ms must only act once. Send on an empty editor must do nothing, while send with text must invoke the callback and then clear the field. Emoji insertion at selection start and at index 0 must both insert the emoji's code. The menu must show the single function's label when there is one, and hide the view when the label is missing.